Tapping the "+" on the Time screen should open the picture editor on its empty add-image placeholder. Instead it hands the editor a path it builds from an empty string, so the editor tries to show a nonexistent image instead of the default placeholder.

In TimeFragment, once the permission callback returns true, the code always passes PathUtil.imgPath(path) to CreativeActivity.start, along with a fresh tietu file name that carries System.currentTimeMillis(). When the launch comes from the "+" button, path is probably empty. imgPath then likely turns that into a prefixed or otherwise non-empty path. The editor probably decides whether to show its default hidden image or the main image by checking whether the path is empty, so it takes the wrong branch.

The narrowest fix is to leave an empty path as it is and call imgPath only on a real path. Other callers keep the same behaviour. I prefer this to changing imgPath itself, because other code may depend on what imgPath returns for an empty input, and that needs a look. A test should click add_iv and assert that the editor's defaultHiddenImage is VISIBLE and mainImage is GONE.